In the settings screen setup, the local variable holding the horizontal separator texture is misspelled as "sepratorHorizontalTexture". It is a small readability and searchability problem. The name should be spelled correctly and match the neighbouring separatorHorizontal image. Behaviour must stay exactly the same.

Inside SettingsScreen, the layout code loads "misc/separatorHorizontal.png" from game.manager into a local Texture. It then wraps that texture in a TextureRegion and a TextureRegionDrawable to build the separatorHorizontal Image. The local is spelled "sepratorHorizontalTexture", which breaks the naming pattern the image, the asset path and the surrounding code all follow. A search for "separator" misses it.

Because the variable is local, renaming it touches only its declaration and its one use in the Image constructor a line later. No fields, other methods or other files need to change. The asset key string is already spelled correctly and stays as it is, so asset loading is unaffected. This is a pure rename with no runtime effect, so the only thing worth checking is that the file still compiles. The separator's size and position, derived from upperBlack, are untouched.